The blog post expanded view has a method called `showBlogPost` that only sets up the like button state and the likes/comments display, not the whole post. The misleading name confuses readers of the view, presenter and interface. It should be named after what it actually does.

Right now `showBlogPost` on `IBlogPostExpandedView` is called from two places. One is `setupLikesButton` in the view implementation, before it wires the like click to `presenter.toggleLike()`. The other is `refreshPost` in `BlogPostExpandedPresenter`, before it reloads comments. The body sets `button_like.isActivated` from `item.isLiked`, switches the label between the like and unlike strings, and binds the like and comment state. Title and other content go through separate setters such as `setBlogPostTitle`. So "show blog post" suggests more than the method does, and someone could reasonably call it expecting the whole post to render.

I'll rename it to `bindLikesAndComments` and leave the body alone, so behaviour doesn't change. I considered splitting it or moving it into `setupLikesButton`, but the presenter's refresh path needs to re-bind without re-attaching listeners, so it has to stay a separate interface method. The interface declaration, the override and both call sites must change together, or the code won't compile. Any test doubles implementing the interface will probably need the new name too. A test only needs to confirm that a refresh still updates the like button's activated state and label.